When an integer field is edited on screen, convertForSession hands the raw screen string back into the session model. An Integer property then gets replaced by a String. Integer fields should come back as Integer values, and unparseable input should still pass through as text.

Right now convertForSession only really converts dates. The integer branch is taken when the current model value is an Integer or when the type matches WIDGET_DATA_TYPE_INTEGER, ignoring case. It then returns screenValue unchanged, so the branch does nothing different from the fallthrough. After one round trip the session ends up holding a String where an Integer used to be. Any later instanceof Integer check on that value probably stops matching, and code that casts it will likely break.

I'll parse screenValue into an Integer inside that branch. If parsing throws NumberFormatException, I'll return the original string so that bad input is not lost. A null screenValue also throws NumberFormatException, so it falls back to null. I'm keeping the fallback rather than throwing, to match how the method treats unknown types. I'll update the doc comment to describe this. Tests should cover three things: "42" with an Integer model value gives an Integer, the type name in mixed case also converts, and "abc" comes back as "abc".